The news-list ad cards, the big-picture one among them, are still tied to the app's old recycler adapter and list-item types, while related view holders are moving to the shared practicalRecyclerview component. This leaves two parallel recycler abstractions in use. The big-picture card should accept the shared adapter and item types, so it plugs into the same lists as the other cards and the old types can eventually go.

Today NewsBigPicAd takes a BaseRecyclerAdapter in its constructor and overrides bindData(ListItem), both imported from app.main.recycler.adapter. Its superclass NativeAdCard is switching to AbstractAdapter and bindData(ItemType) from com.lu.view.practicalRecyclerview. Once that happens, this card's @Override no longer matches and the constructor's super call passes the wrong type. So the card has to follow: swap the two imports and change both signatures. Keeping a bridging overload for the old types is no real option, because the parent no longer accepts them. The body stays untouched, including the channel check on "from_table_news" and AppTypeChecker.isWeatherBanner() that picks the placeholder before super.bindData.

The small-picture and three-picture cards need the same edit, as do the feedback and center-image holders. Whoever builds these cards probably passes the old adapter and needs a look. Any place bindData downcasts its argument also needs a look. A test should bind an item through the new adapter and confirm the placeholder rule still depends on channel and weather-banner builds.